In the interactive session driver, when I call a channel method whose reply arrives later (for example openNativePage, which only replies when the player closes), the console prints the reply once, while it is still unfinished, and then never shows the real answer. I want such late replies printed as soon as they complete, tagged with the method name, so I can see what the native side returned.

Right now, for a `<channel> <method> [json]` line, the session calls `app.call` and prints the reply straight away. For a method like openNativePage the reply isn't done at that point, so all I get is its incomplete state. Nothing later looks at that reply again. `report(app)` already runs after each command and prints invocations, toasts and external intents. That makes it the natural place to show replies that have finished since the last command. I'd rather hook in there than block on the reply or add a separate polling command, because the user may need to keep interacting (back, tap) before the player closes.

So I keep a list of method name and `DartMessenger.Reply` pairs. I add a call to it only when `reply.isDone` is false, which means immediate replies are still printed just once, as before. In `report`, I print every done entry as "reply to <method>: ..." and then drop the done entries. A test should open the player, press back, and expect the reply line to appear in that command's report, and not appear again later.